Login and account screens reach the view's activity inconsistently. Some presenters and click actions use the view's activity, others its plain context, to build intents, read strings and start screens. The terms link and its siblings should all use one clearly named, activity-typed host accessor.

In OpenTermsAction, invoke() asks presenter.view.getActivity() three times. It uses it to build the Intent for WebViewActivity, to read the terms_and_conditions string used as the toolbar title, and to call startActivity. OpenContactSupportAction does the same work through getContext() instead. CreateAccountPresenterImpl needs an AppCompatActivity so it can check for AuthenticationParentActivity. The name getActivity probably overlaps with the framework's own fragment accessor, which makes it unclear what the view contract promises.

I'll give the view contract a host-activity accessor and move every caller onto it. That covers this action, the privacy, contact-support, login-screen and save-result paths, and the reset-password, profile-settings and create-account presenters. A narrower fix that only renames the calls in this one file would leave the mixed usage in place. Each view implementation has to provide the accessor, and that still needs a look. The null case when the view is detached is not handled here.

A test should pin down the terms click. It should start WebViewActivity from the host activity, with the terms URL and the terms_and_conditions title as extras.